Network checks before server requests are scattered across several near-duplicate NetworkUtils/NetworkChecker helpers in different packages, with different method names. The lottery-checking screen should use the same single connectivity check as the rest of the app, so offline behavior is consistent and easier to maintain.

Today CheckingLotteriesActivity imports NetworkUtils from the utils package and calls isOnline(this) inside the check-lottery button listener. When that returns false, only a toast is shown and no field is read or cleared. Other screens reach the same kind of check through helpers in util, helper, connection, or a NetworkChecker class, and each uses its own method name. I want one helper in the connectivity package whose isConnected(Context) answers true only when an active network is reported as connected. It also returns false when the ConnectivityManager is null.

The change here is small. I switch the import to the connectivity package and call isConnected instead of isOnline. I keep the call inside the listener so the offline branch behaves as it does now. The helper also keeps isNetworkAvailable as an alias, but I use the canonical name. One thing still needs a look: whether the old isOnline treated "connecting" states differently, because that could change which branch runs. A test should pin that the toast-only path is taken when there is no connected network.